The walk seeding code for the Robin Hood first chapter does not build. It reads and writes its stored values (the dynamic-link walk and the first-chapter seeding status) through a preferences helper that the project cannot resolve, and the chapter import call does not match the type the importer expects. The same stray references appear in the achievement, step-tracking and progress code. I want this class to compile and to keep storing the same keys in the app's standard shared preferences, so that seeding status and dynamic-link walks persist and other screens read the same values.

Right now every preference access in RobinHoodSeeder goes through AppPreferences.getPreferences(context), imported from a preferences package the build cannot resolve. This covers getDynamicLinkWalk, getNativeFirstChapterStatus, setDynamicLinkWalk, setNativeFirstChapterStatus and setNativeFirstChapterProgress. The seeding path also passes rhChapterData straight into WalkProgress.importChapterData, and that call does not type-check. Probably rhChapterData is declared as a general map or Object from parsing the bundled chapter, while the importer takes a HashMap<String, Object>.

The preferences fix that matches the rest of the codebase is androidx's PreferenceManager.getDefaultSharedPreferences(context). The step tracker reads "selectedWalkID" and the achievement manager stores its notified lists the same way, so all of these values sit in one default store. I could write a small local wrapper to stand in for AppPreferences, but that adds an indirection nobody needs, and it could quietly point at a different file from the rest of the app. What I still need to check is whether the old helper wrote to a non-default file name. If it did, installed users lose "nativeFirstChapterDownloaded" and "dynamicLinkWalk" and fall back to the defaults: "none" for the status and an empty string for the walk. That only forces a re-seed, but it is worth knowing. For the import, I plan to cast rhChapterData to HashMap<String, Object> at the call site rather than change the importer's signature, since other callers probably depend on that signature. The cast is unchecked. If the parsed value is some other Map implementation it throws, but that happens inside the existing try/catch, and the status pref is only written after the import returns, so a failed import leaves the previous status in place.

The keys, the default values, the apply() writes and the "+ \"\"" on the status getter all stay as they are. setNativeFirstChapterProgress and setNativeFirstChapterStatus still share one key, so whichever runs last wins. I am not changing that here. The sibling files need the same kind of cleanup to build: the real Jackson writer chain, gms DetectedActivity and task listeners, commons-io FileUtils, and the FetchWalksTask callback type.

A test should cover a round trip through setDynamicLinkWalk and getDynamicLinkWalk. It should check that getNativeFirstChapterStatus returns "none" on fresh prefs. It should check that setNativeFirstChapterProgress with "abc", 4 and "Robin Hood" reads back as "abc:4%Robin Hood", and that a value written here is visible through the default shared preferences other classes use.